Several test classes each define their own helper for creating a group of lamps (a room) on the backend, and the copies differ in signature and behaviour. I want one shared way in the common test base, so tests make groups the same way everywhere and the copies stop drifting apart.

Right now LampAppTest has an instance addGroup(name, String... lamps) that posts to /api/room/create with its own token field. MainTest has a private static addGroup(name) that posts only a name, using RenvatixManager's token. GroupTest has a static addGroup(name, List) that goes through send and then polls the device manager. These are three versions of the same backend call. AppTest already holds static helpers such as the one for device auth that take an explicit token, so a static addGroup(name, List<String> lamps, token) there fits. It returns the "data" string from the result, like the LampAppTest version did. Passing the token explicitly lets both LampAppTest subclasses and plain AppTest subclasses use it.

I'll delete the LampAppTest and MainTest copies. HomeTest, LampControlTest and MainTest then call the shared helper with List.of(...), and an empty group gets List.of(). GroupTest keeps its two-argument wrapper because it polls afterwards, but it now delegates to the shared helper with token(). That wrapper now throws Exception. The existing group tests should still pass unchanged, including empty groups and groups with several lamps.